On the sales volume screen, the two date pickers are typed inconsistently in the screen's binding. The left one is a banner view and the right one is a plain View. Screen code can't use either as a picker without casting, and a layout that holds pickers may fail against these types. Both should be exposed as the app's PickerView so the screen can drive them directly.

Right now ActivitySalesVolumeBinding declares leftPicker as com.sylevo.cp365.customview.BannerCustomView and rightPicker as a bare android.view.View. The constructor takes its arguments in the same order with the same types. Judging by names like pickerLayout, timeSelectLayout, cancelText, sureText and monthText, these two are the columns of a time selection sheet. A banner view and an untyped View are the wrong types for that. Casting at each call site would paper over the mismatch and could still fail at runtime when the inflated view isn't the declared type. So I'll make both fields and both constructor parameters com.valrovo.expert.customview.PickerView.

I'll keep the field names and the constructor's parameter order unchanged, so anything constructing or reading the binding still lines up positionally. Several things still need a look:
- The layout's tags for leftPicker and rightPicker should probably also be PickerView.
- Whatever calls this constructor must pass PickerView instances.
- Activity code that relied on BannerCustomView methods for leftPicker must move to the picker's API.

A test should inflate the screen and confirm both fields are non-null PickerView instances with no ClassCastException. It should also check that picking a value and tapping sure updates monthText as before.